Tapping the feedback menu item more than once makes the feedback query keep growing. Each click appends taAppVersion, taScene, taPath and feedbackExtParams again after whatever the previous click saved. Repeated clicks should produce the same query as a single click, with any original query kept in front.

Right now handleMenuFeedBackClick builds a fresh query and reads the existing "query" from innerParamsJson. If that existing query is non-empty, it joins the two as oldQuery + '&' + query. It then writes the result back into itemData.params. Because params is saved after each successful call, the next click reads the already-extended query as oldQuery, so the parameters pile up. The comment even says each call appends again. The fix is to strip the earlier additions before prepending. If oldQuery starts with "taAppVersion=", the whole thing came from us and becomes empty. If it contains "&taAppVersion=", I cut it at that point, which keeps the caller's original prefix.

I'm keying on taAppVersion because it is the first parameter the method adds. This assumes a caller's own query never contains taAppVersion, which seems acceptable. The comment should be updated to say the call replaces the earlier additions. In the test I'll call handleMenuFeedBackClick a second time with the same arguments and assert the query equals the first result, with the "a=1&" prefix still in place.